The menu screen's click handler, OrderActionLambda, is hard to read and maintain. It is written against unclear short names for its callback interface, its return value, its state-flow reads and its coroutine launch. A reader cannot tell that it is a no-argument callback returning Unit, that it reads the current order draft from a StateFlow, or that it starts work in the view model's scope. I want it expressed with the standard Kotlin and coroutines types, matching the other checkout and menu handlers being converted. Every click kind must keep behaving exactly as it does now.

Today OrderActionLambda implements s3.a_2 and does its work in b(). The method switches on kind. Case 0 resets the store. Cases 1 and 2 call placeOrder with a fresh DefaultValueProvider(0) and true or false. Cases 3 and 4 call setPage with the uiState's menuPage minus or plus one, with no bound check. Case 5 and the default branch read the current draft id and launch FireNextCourseSuspendLambda or HoldLinesFirer. Every branch returns f3.q_2.a.

The draft read casts orderDraft to H3.F_2, takes its field f, casts that to H3.W_2 and calls getValue. The launch goes through E3.A_2.t(androidx.lifecycle.K.i(viewModel), null, null, lambda, 3). None of these names say what they are. That is the whole problem: the logic is simple, but a maintainer has to guess what each call means.

My plan is to keep every branch and only name things plainly. The class will implement Function0 and override invoke(). Every branch will return Unit.INSTANCE. The draft will be read by casting orderDraft to StateFlow and calling getValue. The work will start through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping the two nulls and the mask 3 and adding the trailing null marker argument. I could preserve the wrapper-then-field unwrap with named types instead. But going through the StateFlow interface drops the dependency on a field name, and it matches how PaymentKeyHandler, CustomerSaveAction and MenuLoadAction are being written. One thing still needs a look: I must confirm that the runtime object behind store.orderDraft really implements StateFlow, or the cast will throw where the old chain did not. I also expect its getValue to return the same current draft.

The edge cases should carry over unchanged. Any kind outside 0 to 5 still falls to the default branch and fires held lines. Kinds 3 and 4 still pass -1 from page 0, or one past the last page, leaving clamping to setPage. The draft id is still read when the click fires, not at construction. The mask of 3 keeps the default context and start mode, so the launched coroutines should behave as before. I will import MutableStateFlow alongside StateFlow for parity with the sibling files, even though this class only reads.

Callers also have to change. Anything that currently invokes b() on this object, or treats it as s3.a_2, has to move to Function0 and invoke(). Those call sites probably live in the compose screen code that builds the handler. The related handlers and suspend lambdas must move in the same step so the types line up.

A test should construct the handler with a fake MenuViewModel for each kind. It should check the following:
- Kind 0 resets the store.
- Kinds 1 and 2 call placeOrder with true and false respectively.
- Kinds 3 and 4 pass menuPage minus and plus one unclamped.
- Kind 5 and an out-of-range kind launch the right suspend lambda with the draft id current at invoke time, not at construction.
- Every branch returns Unit.INSTANCE.